Speech playback relies on the four-argument TextToSpeech.speak overload, which only exists from API 21. On API 16 devices, which the app still supports, pressing play or auto-play would fail. Pronunciation should work on those older devices with the same utterance id.

Right now SpeechUtil.play calls tts.speak(text, QUEUE_FLUSH, null, text) once the engine is ready, and otherwise stores the text in pending. That overload, which takes a Bundle and an utterance id, was added in API 21. On an older runtime the method does not exist, so the call would break on API 16. The three-argument speak that takes a HashMap of params is the one available there. I'll put the text under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID so the utterance id stays the text, as it is today.

I could branch on Build.VERSION and keep the new overload for newer devices. But the old call still works everywhere, so one path is simpler. I'll add @SuppressWarnings("deprecation") and a comment explaining why. The pending path is unchanged. Anything that listens for utterance progress should still receive the text as its id, but that needs a look.